Several Robolectric tests that drive the main screen, including the home interaction tab test, each repeat the same long setup before they can do anything: resetting the domain manager, starting the local fake API with canned responses on a port, agreeing to privacy, adjusting the app's package info, and building the main activity. The copies have already drifted, with one building from an explicit intent and another skipping the domain reset. I want one shared way to get a ready main activity backed by the fake API, so these tests stay short and behave consistently.

Right now tabShowsTwoRooms stops DomainManager's domain refresh and clears its singleton through ReflectionHelpers. It then calls LocalApi.start with the server, a single canned /get_recommend_personal_room response and port 4306, calls PrivacyState.setAgreePrivacy, patches the package info through the shadow package manager, and builds MainActivity with Robolectric. Only after all that does it idle the main looper, click the second tab_host child and check the pager. HomeHotPullRefreshTest, HomeHotAutoRefreshTest, RelationshipRowTapTest and SelectFriendForCpTest carry near-identical blocks. Each needs the same activity state, so the duplication itself is the issue.

I'll put a startMain helper next to LocalApi.start, since every caller already passes the server, a map of canned answers and a port. It does the whole sequence and returns the MainActivity. A JUnit rule or base class would also work, but the tests already share ShadowMMKV and LocalApi, and a static helper fits their current style with the least churn. Two small differences need a decision. HomeHotAutoRefreshTest builds the activity from an explicit Intent while the others don't, and SelectFriendForCpTest never reset DomainManager. With the helper, every caller gets the reset and one way of building the activity. That is probably harmless, but I still need to confirm that nothing in those tests depends on the old variation.

In this file the test body collapses to a single assignment from startMain. The looper idle, tab click and assertions stay as they are. The imports for Signature, DomainManager, PrivacyState, Robolectric, RuntimeEnvironment and ReflectionHelpers become unused and should go. The other tests get the same treatment. RelationshipRowTapTest keeps RuntimeEnvironment because it still uses the Application. The existing assertions, like the interaction tab showing the two canned rooms, are what confirm the helper sets things up the way the inline code did.